When refund products are built from a refund record on the order refund screen, the per-unit service charge amount ends up in the product's average service discount field instead of its per-unit service charge field. This corrupts the discount figure and leaves the service charge figure empty. Refunds should carry each value into its matching field.

Here the refund product is filled from `refundRecord` field by field: service charge results, the average charge results, the total `getRefundServiceChargeAmount`, then `getRefundAverageServiceChargeAmount`. That last value is passed to `setAverageServiceDiscountPrice`, a discount field. The neighbouring lines pair a total with its per-unit average (service charge amount, rounding price and average rounding price), so the average service charge clearly belongs in the product's per-unit service charge field, `setAverageSingleServiceChargePrice`. As written, any later calculation that reads the average service discount sees a service charge, and the per-unit service charge stays at its default.

The fix is to route the value to `setAverageSingleServiceChargePrice` and stop writing it into the discount field. I also need to check whether the average service discount is set anywhere else for refunds. If nothing else sets it, it now keeps its default, which is probably correct for a refund record that carries no such value. A test should build a refund from a record with a known average service charge amount. It should assert that this value comes back from the product's average single service charge getter and that the average service discount price is left untouched.